On API 33 and up, DialogLauncherActivity reads its DialogPayload through an unclear helper, n_2.f, instead of reading the intent extra directly. It should read the serializable "bundle_payload" extra in a plain, type-checked way. That keeps the payload lookup readable and consistent with the pre-33 path.

Right now, when SDK_INT is at least TIRAMISU, the activity gets its payload from n_2.f(getIntent()), where n_2 is imported from androidx.activity. On older versions it calls getSerializableExtra("bundle_payload") and casts the result. The helper's name says nothing about which key it reads or what type it expects. So anyone reading the API 33 branch can't tell that it matches the legacy one. I'll replace it with the typed getSerializableExtra("bundle_payload", DialogPayload.class), which only exists from API 33. The version check stays, and both branches now name the same key. Once nothing here uses n_2, its import goes.

The gallery multi-picker activity has the same pattern with n_2.g on its extras. It changes alongside this to a typed getParcelableArrayList("selectedItems", Uri.class). The existing null check on payload still handles a missing extra. A test should launch the activity with a DialogPayload under "bundle_payload" on both sides of API 33 and check that the payload is read. It should also check that a missing extra leaves it null.